The caching provider wrapper used throughout the ad wiring has an opaque name, d51, and its static factory is just called a. Readers of the wiring and its tests can't tell what it does. It needs a descriptive name, and its tests need to keep passing under that name.

Today d51 wraps a Provider and asks the wrapped provider only once, then returns the stored value on every later get. Its static a wraps only when the argument is not already a d51. In yv, every "unscoped = ...; X = ..." pair repeats the same instanceof d51 check inline, and yvTest calls d51.a directly. The behaviour is fine. The problem is the name. I'm moving it to CachingProvider in the wiring package, with a static factory named of, rather than leaving d51 in place behind a new alias. Two names for one class would make the instanceof checks in yv ambiguous.

Every instanceof d51 and new d51 in yv becomes CachingProvider. Other references to d51 across the project still need a look. In yvTest, the renamed test still has to pin down three things. The underlying provider is asked exactly once. Repeated get calls return the first value. Calling of on an existing CachingProvider returns that same object unwrapped. The buildsWithCachedProviders check, that g.J1 is returned as-is, should also hold.